The settings screen's "clear cache" entry has no test coverage. The settings test checks hide images, the status bar icon, about, feedback, recommend and the update check, but not clearing the cache. A regression there would go unnoticed. We want a test showing that confirming the clear-cache dialog actually empties the app's download folders on external storage.

The otherEntries test in SettingTest already starts the city server, opens the settings screen and clicks through most rows, ending with layout_ver and waiting for "发现新版本:1.1". layout_clear is the one entry it never touches, so nothing checks that the confirmation dialog appears or that files are really deleted. I'll extend that same test instead of writing a new one, because the server and settings activity are already running there. The doc comment should also mention the cache entry so it stays accurate.

The test needs a real file to delete. I'll create qdqss_down_file/pic_temp/p.png under Environment.getExternalStorageDirectory(), making the parent directories first and asserting that createNewFile succeeds so the setup can't pass silently. Then I click layout_clear, find the "确定清空缓存？" prompt on screen and press its R.id.ok button. Deletion may run off the main thread, so I'll poll with StartCity.waitFor for up to 10 until the file is gone rather than checking once. The server stop stays last.